Logging in the stream-base utilities goes through the old `Logger` facade. Some classes import it from `log` and others from `logging`, so it is split across packages. Everything should log through the single `logging.LogRegistry` entry point, so that there is one routing point for log output across the codebase. Messages, tags and levels must stay exactly as they are.

Right now `Cleanup.flush` reports the pending count and each task's name and key through `log.Logger.i`. Other classes do the same: `NetworkUtils`, `JsonUtils` and `PeriodicTrigger` use `log.Logger`, while `PMobcli` already uses `logging.Logger`. With two facades in two packages, log configuration and sinks can probably diverge. I'm moving every call site to `LogRegistry` in `logging`. Method names such as `i`, `iFormat`, `w`, `errorWithThrowable`, `error` and `info` stay the same, so the only thing that changes is which class is called. I'm not adding an adapter or keeping a wrapper over the old `Logger`. That would leave two paths alive, which is the very split I'm trying to remove.

The same replacement has to be made in every file that imports either `Logger`. The tree probably has more of them than the classes I've listed, so I'll search for them. In `Cleanup` nothing else moves: the locking, the skipping of keys and the run order stay untouched. A useful check is that the project compiles with no leftover `Logger` imports. `flush` should also still emit the same "flush() called with" line and the per-task lines.